In My Collection, only the product tab works. Tapping the store tab shows nothing, so a user who has followed a store has no way to find it again from their collections. The store tab should list the stores the user follows, open a store's page when a row is tapped, and stop listing a store once it is unfollowed, with the empty-state picture shown when none remain. Alongside this, we want a check that the QR code shown for a product in My Shop really encodes that product's share link.

Today MyCollectionActivity knows about one tab. On start it calls showProduct, which checks the product button and adds a PuductFragment into myCollectionFragment the first time only, keeping it in the puductFragment field. onViewClicked handles R.id.product and the back icon iv_bc and has no case for R.id.store. So tapping the store tab does nothing, and nothing in this screen asks the server for followed stores.

The store list can come from the same member call the product tab uses, flag myconllection, but with type 2. I'll put it in its own fragment, StoreCollectFragment. It reuses BusinessAdapter with the store_more_item row and the fragment_store_more_layout page, so the row's storeName view is filled the same way as elsewhere. Tapping a row starts StoreActivity with the row's bid. The fragment has no unfollow control of its own; unfollowing is done on the store page.

That choice creates the real problem: the user unfollows somewhere else and then comes back. If I copy the existing pattern and cache one fragment per tab with a null check, the store list goes stale. So I'll drop the cached field and the add-once logic. A single show(Fragment) replaces the container with a new fragment every time a tab is tapped. Switching tabs then always reloads the list. That is simpler than hiding and showing cached fragments plus adding onResume refresh hooks in two fragments. It costs a network call per tab tap, which is acceptable here.

There are edge cases to handle. An empty result has to reveal iv_qs and leave the recycler empty, so the user sees the "nothing here" picture rather than a blank page. Paging goes through the adapter's load-more listener with pageSize 12, and pull-to-refresh resets to page 1, so a follower of many stores still gets them all. Fast double taps on a row are filtered by RegulsrUtils.isFastClick so two store pages don't stack. The old code also set the product button checked in code. I should probably still check that the tab buttons show the right state on first open.

The first test should walk the whole path. Log in as rex, open StoreActivity for bid 202, and wait for "西湖茶庄". Tap store_tv_sc once and wait until it reads "已收藏". Then open My Collection from the my tab and tap store. The test expects exactly one row whose storeName is that store. Tapping the row must open StoreActivity, which already shows "已收藏". Unfollowing there through the latest dialog's tv_confirm should turn the button back to "收藏". Back in the collection, tapping product and then store must show iv_qs and zero rows. That last step pins down the reload on every tab tap.

The second test covers the My Shop product QR code. Log in as sam and add product 1001 to the shop through Member.ashx myShop_manage_add. Open myshop, wait for one row, and tap its item_iv_product. The test then reads the bitmap from the dialog's iv_scan. Rather than compare pixels, which would break on any size or margin change, I'll decode the bitmap with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal UrlContant.BASE_URL plus "share/p-1001". The test imports Bitmap, BitmapDrawable and the zxing classes, and zxing core has to be on the test classpath. It probably already is if the app generates the code, but that needs a look.